The base quiz fragment will not compile against the current project. It still imports the old question model and calls members that no longer exist on the quiz, answer and question types. It also builds image views, Glide requests and the view-model provider through helper names that are unclear and no longer resolve. It should compile against the `app.style` model and use the standard AndroidX and Glide APIs. Images, cross-fade animation, argument handling and view-model creation must behave as before, so every quiz mode built on this base keeps working.

Today this base fragment does four jobs for the quiz modes. It packs the quiz mode name and question id into a Bundle. It builds image views for answers and can animate them with a cross-fade through Glide. It reads its arguments back to find the QuizGame, and it builds a QuestionViewModel through a factory. Each of these goes through something that no longer fits the project. The Question import points at an old `model` package. `getModeName`, `getImageRes` and `getAnswers` are the old accessor names. The image view type `l.d0_2`, the provider `f.c_2` and the Glide entry points `c_2`, `i_2` and `a_2` have unclear names, as do their single-letter methods.

The related flashcard fragment has already moved to `app.style.Question`, `questionKey` and `getResourceId`, and its view lookups now go through `ViewBindings`. This base class has to follow the same model. I map each call to its real equivalent:
- The image view becomes `AppCompatImageView`.
- The provider becomes `androidx.lifecycle.ViewModelProvider` with `get(type)`.
- The Glide chain becomes `Glide.with(activity).load(resId)` with `DrawableTransitionOptions.withCrossFade()` as the transition, ending in `into(view)`.
- The quiz name comes from `getName()`, the image id from `getResourceId`, and the answer from `getAnswer()`.

I could wrap the old helpers behind new facades. That would only keep unreadable names alive and add nothing, so I call the library APIs directly.

Arguments need care. The old code read the `mArguments` field directly. In `getQuizMode` I use `getArguments()`, because that method returns null when there are no arguments, which the existing null check relies on. In `initViewModel` the old code dereferenced the field without a check. `requireArguments()` is the honest equivalent there: a fragment without arguments fails with a clear message instead of a bare null pointer. `createArgs` keeps the same keys, "quiz-mode-name" and "question-id", so the write side and both read sides stay in step.

In `loadImage`, the old request had an extra call, `m()`, before the optional transition. Its meaning is unclear, and I drop it. The request is now typed as `RequestBuilder<Drawable>`, and the ternary picks either the cross-fade version or the plain one before calling `into`. Both branches have the same type, so the expression still compiles. I should check on a device that non-animated loads look unchanged.

The one change with visible effect is in `createItemView`. It used to read `answerKey` and will now read `questionKey`. In the new model the flashcard fragment treats `questionKey` as the prompt key, in the slot the old `promptKey` held. So the item view should show the prompt side of the answer. I need to confirm against the other modes that use `createItemView` that this is the intended side. A quick look through the other callers of `createViewForType` for the same kind of renamed fields is also worth doing.

A test should pin down three things:
- A Bundle made by `createArgs` round-trips through `getQuizMode` and `initViewModel` to the same quiz name and question id.
- `getQuizMode` returns null for a fragment without arguments.
- `createImageView` with resId 0 leaves the view empty, while a nonzero id sets an image both with and without animation.

A small UI check that an animated answer image still fades in would cover the Glide path.